The DI module that builds view models no longer compiles. Several constructors now use different parameter names, so the named arguments passed by the provider functions do not match. DashboardViewModel, InterceptingDialogViewModel, SendMoneyToSomeoneElseViewModel and CardWebViewModel are among those affected. The module needs to build these view models again with the same dependencies as before, so the app can build.

Right now the provider functions in CoreUIViewModelModule pass apiService as a named argument called api, and for DashboardViewModel they also pass locationProvider and picassoWrapper. DashboardViewModel's constructor declares apiService, locationService and picasso instead, so these call sites fail on unknown argument names. The same api-versus-apiService mismatch probably applies to InterceptingDialogViewModel, SendMoneyToSomeoneElseViewModel and CardWebViewModel. I plan to keep each provider's local parameter names and the values they pass. I will only rename the argument labels to match the constructors: apiService = apiService, locationService = locationProvider and picasso = picassoWrapper. Renaming the local provider parameters would spread the change into the DI graph for no gain.

Nothing about which dependency goes to which slot changes, so behaviour stays the same. I still need to check the other three view models' constructors to confirm the apiService name. I also need to grep the module and any test fakes for other providers that still pass api =. A test that resolves each of these view models from the module would catch any future naming drift.